In the ID card image picker, once two images are selected every tap is refused with the "Id Card Select Max 2 Images" toast, so a user cannot deselect one of the two to swap it for another. Tapping an already-selected image should deselect it; only a tap that would add a third image should be refused. Separately, the gap between grid thumbnails seems to grow each time the image grid is reloaded, such as when switching albums. The spacing should stay constant.

The selection handler in the `idcardSelect` branch checks only `selectionList.size() == 2`, then shows the toast and returns. That check ignores whether the tapped image is already in the current selection, so a tap on a selected image is blocked along with a tap on a new one. The loop just before it appears to set `isimasgecontain` when the tapped image is already in the list. Adding `!isimasgecontain` to the guard keeps the limit of two and lets the deselect path run. A test should cover both cases at two selections: tapping a selected image removes it and shows no toast, and tapping an unselected image still shows the toast and leaves the list unchanged.

The spacing grows because `imageRecycle.addItemDecoration(new RecyclerViewMargin(2))` runs inside the callback that loads each album's images. Every reload stacks one more decoration on the view. Removing old decorations before adding would work, but it is simpler to add the decoration once in setup, next to the `albumRecycle` setup, and take it out of the callback. `ImageSelectionActivity` has the same pattern and needs the same fix.